Several task screens keep their list adapters across view recreation. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the adapter still holds the first view's lifecycle owner. Lists then stop updating or keep the old view alive. Each new view should get an adapter tied to its own lifecycle.

Right now taskStatisticAdapter is a `by lazy` property built from viewLifecycleOwner. The lazy block runs only once per fragment instance, so it captures the lifecycle owner of whichever view existed on first access. The fragment instance outlives its view when it sits on the back stack. On the next onViewCreated, the recycler view gets that same adapter, still bound to a destroyed owner. Anything the adapter observes through that owner is already finished, and the adapter keeps a reference to the dead view's lifecycle. The same pattern appears in the employee task list, assignable list, follow-up detail, shift review and baby-task fragments, so I am fixing it consistently across them.

I am replacing the lazy with a lateinit var that onViewCreated assigns before it sets binding.locationTaskStatisticsRecyclerView.adapter. Because the click lambda here is long, I am moving it into a small factory function instead of inlining it. Reading the property before the view exists now fails with an uninitialized-property error rather than a lifecycle-owner error. Other uses of taskStatisticAdapter probably all run after onViewCreated, but I still need to check that. A test should recreate the view and assert that the adapter instance and its lifecycle owner are the new ones.